In the collected-cook-lists screen, the result callback handles an empty refresh in its own separate branch that repeats the refresh reset done elsewhere. The two copies can drift apart. Refresh handling should live in one place, with behaviour unchanged. The latest-topics screen needs the same cleanup.

Today the callback in MyCollectCookListsActivity takes the main branch only when list.size() > 0. That branch advances pageIndex on load-more, otherwise resets, then appends the items and calls notifyDataSetChanged. A second branch, taken when the list is empty and loadMoreFlag is false, repeats the reset by hand: it sets pageIndex to 1, clears items and notifies. Two copies of the refresh reset invite drift. I'll widen the main condition to list.size() > 0 || loadMoreFlag == false and drop the second branch. The refresh arm of the main branch probably already sets pageIndex to 1 and clears items, which I still need to confirm. An empty list makes the add loop a no-op, so an empty refresh still ends with a cleared list and one notify.

An empty load-more must still change nothing. pageIndex must not advance, so the next load-more retries the same page. MyLatesTopicstListsActivity has the same split on isLoadMore and gets the same merge. Tests should pin three cases: an empty refresh clears the list and notifies, an empty load-more leaves items and pageIndex untouched, and a non-empty refresh replaces the items.